Changing the message display time from the settings list can also change whether message notifications are on, so the time change alone is not reliable. The user's current on/off choice should carry over unchanged, with only the display time updated.

In this branch of SettingOptionListener, the handler builds a MsgNotifyConfig from the cached wave guide config. It sends it through BtConnectionRegistry.manager.setMsgNotify and saves it with DeviceCache.saveMsgNotify. The comment says the cached state should be kept and only the display time replaced. However, the state comes from getWaveGuideConfig().getState(). That is probably a different field from the message-display enable flag, so the message notify state gets overwritten with an unrelated value. The cached config already has isEnableMsgDisplay(), which is the flag that matches what the MsgNotifyConfig state means. Reading that is the narrowest correction. I will not pull the state from some other cache, since this keeps the same source object the code already trusts.

The send path without a ready check stays as it is. I still need to look at whether other places build MsgNotifyConfig with getState() and have the same mistake. A test should start with message display off, pick a display time, and confirm that the sent and saved config keeps state false with the chosen time. It should also confirm the matching case with display on.